The profile tests cover the phone number in its own test, apart from the main edit flow. That separate test opens the profile, enters a phone, saves, then opens a fresh profile just to check the phone again, which mostly repeats `editIsSavedAndShownAgain`. The wanted outcome is one edit-and-reopen scenario that shows a single save persists birth date, gender and phone together, both in the stored user record and when the profile is opened again. This keeps the suite shorter and checks that all three fields survive the same save.

Today `editIsSavedAndShownAgain` opens the profile, checks name and email, switches to edit mode, sets birth to "2006-05-01" and selects `rbMale`, saves, and waits until `bottom_action` is gone and `progress_layout` is no longer shown. It then finds user "1" in `support.stored("users")`, checks `dob` and `gender`, and reopens the profile as `again` to check birth, gender and the checked radio button. A second test, `aPhoneEnteredOnTheProfileIsSavedAndShownAgain`, clears `userPhoneVerified`, clicks `iv_edit_profile`, types "9876501234" into `mobile`, saves, waits the same way, checks the stored `phone`, finishes the activity and opens a new profile to read `mobile`.

Both tests walk the same open, edit, save, wait and reopen path, so I want to fold the phone into the first one. The precondition moves too: I clear `LoginSharedPrefUtil` key `userPhoneVerified` before `openProfile()`. The phone test does the same, probably because an empty value leaves `mobile` editable. Then I set `mobile` next to birth and gender before clicking `save`. After the save I check that the stored user's `phone` is "9876501234", and on the reopened `again` activity I check that `mobile` shows the same value. With that, the separate phone test can go, along with its own `finish()` and reopen.

I could keep the two tests and only factor out a shared helper, but that still runs the save and reopen twice and never shows that all three fields survive one save together. A single combined scenario is the stronger check. The cost is that a phone failure now fails the whole edit test. That seems fine, since everything it covers is one user action.

One thing to watch is that the phone test clicked `iv_edit_profile` itself, while the combined test already enters edit mode before setting birth, as shown by its check that `bottom_action` is visible. So I don't need a second click. I should also make sure that clearing `userPhoneVerified` doesn't change what the name and email assertions see at the start. The test should pin down that birth, gender and phone are all stored and all shown again after the one save.